The comment view no longer compiles against the shared avatar and nickname components. Their APIs have been renamed: the avatar click callback method and the static nickname helper now go by different names. The view should build again and behave as before. Avatar taps should still report the stat event, and the nickname icon row should still refresh when privileges change.

This view uses two shared widgets in three places. The anonymous ComAvatarViewGroup.AvatarClickCallback overrides onAvatarClick and only reports stat event "600"/"70602". The bind method calls ComNickNameGroup.bindNickName with the context, this view, the profile and iconView. The privilege-update path calls it again with currentUser after parsePrivileges. The component interfaces now expose onClick2 and loadExtraIcon under the same signatures. Most of the other files in this change make the same kind of rename, for example setNameTextSize becoming setNickNameTextSize, though AttachSimpleView also drops its updateData call, so this view's part is a rename sweep and not a change in behaviour.

The least risky fix is to point each call site at the new name and keep every argument and the callback body as they are. Adding wrapper methods under the old names would hide the rename and leave two names for one thing. The name onClick2 is unclear, but it is what the interface requires, so the override must match it exactly. Otherwise the anonymous class fails to compile as abstract. I still need to check that loadExtraIcon does what bindNickName did for the icon row. A test should confirm that an avatar tap still reports the stat event once. It should also confirm that a privilege update re-renders iconView for currentUser.